On the geo map, tapping a farm's pin opens a details dialog that lists the record's values with no labels, for example "Kebun Siti", "800" and a coordinate. A reader cannot tell which value belongs to which question. Each line should be named the way the data-entry form names that field, such as "Farmer name: Kebun Siti" or "Number of trees: 800". When the app language is Indonesian, the names should appear in Indonesian ("Nama petani", "Jumlah pohon") to match the form. This keeps the map's details readable and consistent with what field staff see when entering data.

Today GeoMapsActivity builds the details text by splitting the presenter's event detail on "~". Each item is then split on "|", and only the second part, the value, goes into the message when it is non-empty. The first part is the data element's uid, and nothing turns it into a human name. The dialog therefore shows bare values, one per line, under the title.

The item carries a third part, the element's formName, and it is tempting to use it as the label. But forms put settings in formName, such as a program or a length, so it is not a display label. The reliable key is the uid in the first part. I plan to look up the name from DataElementFlow by uid. I will left-join ktv_translation on the language currently stored in ktv_setting under 'lang', on objectproperty 'name' and on the uid, and fall back to displayName when there is no translation. That gives the same wording the form uses in whichever language is active. I need to double the single quotes in the uid before putting it into the query string. If the lookup returns an empty string, the line should carry just the value with no "name: " prefix, so unknown elements still show their data.

The activity needs an import of KtvDbHelper for this. Value lines that are empty are still skipped, exactly as now.

The test should tap the marker rather than call into the activity. In GeoMapsTest I will add a helper that projects the marker's position to pixels. The pin is drawn standing above its point, so the touch y is moved up by half the icon's intrinsic height. The helper dispatches a DOWN and an UP to the MapView, idles, and takes the latest dialog. It dumps a screenshot, compares the trimmed message text, which drops the trailing newline, and then dismisses the dialog with the positive button.

In the first test, right after the F6 map dump, I will check "Farmer name: Kebun Siti\nNumber of trees: 800\nFarm location: POINT(-3.35 120.25)". In the second test, after the map has centred at street level on -2.9/119.8, I will switch the locale to "in" with LocaleHelper.setLocale, the same way the sign-in screen's language row does. I will then expect "Nama petani: Kebun Andi\nJumlah pohon: 500\nLokasi kebun: POINT(-2.9 119.8)" on the first marker. That pins down three things: the tap reaches the marker, the labels come from the element names rather than formName, and the translation follows the stored language setting. The English case probably relies on the fixture having no English rows in ktv_translation, so the displayName fallback is exercised. That needs a look at the fixture.